Nothing in the customized-training tests checks how the progress calendar marks a custom plan day that has 0 planned minutes and has not been trained yet. Such a day should show "0" on the calendar, not be left blank or get some other mark. Without a check, a later change to how the record view builds its marks could break this quietly, and users would see a wrong calendar.

The existing tests in CustomizedTrainingActivityTest drive whole fragments and check layout and day labels. None of them feeds data straight to CustomizedRecordView and reads what its calendar marks. A zero-minute day is the case I care about. When the view turns planned minutes into a scheme string, a zero could end up as a null scheme and be skipped, or it could hit a ratio with zero below the line. I still need to look at setData to see exactly how the mark is built. Going through the full activity would pull in the database and the pagers. So I build a plain AppCompatActivity with Robolectric, put a CustomizedRecordView in it, and pass one CustomizedTrainRecord directly.

The record wraps a FitnessPlanEntity marked isCus, with cusDayPos 1, state NOT_OVER, zero for two of the numeric fields, and cusDateMillis set to now, so the day falls in the current week. The second argument is null, which probably means no training record exists yet. setData probably posts its work, so I idle the main looper before I assert. Then I collect the non-null schemes of calendarView.currentWeekCalendars and expect exactly the list containing "0". That pins both the mark text and that only this one day gets a mark.